The view injector classes, PayFragment's among them, are plain classes with static inject and reset methods. The ButterKnife runtime the app uses expects each one to be an instance of its Injector interface for the target type. Binding and resetting views should work through that runtime for every fragment, activity and view holder.

Right now PayFragment$$ViewInjector declares public static inject(Finder, PayFragment, Object) and public static reset(PayFragment). It does not implement anything. The other injectors have the same static shape, including TabActivity, DietCollectionFragment, AbstractWebFragment and the HomeMessageAdapter view holder. A runtime that looks up the injector class, creates an instance and calls it as ButterKnife.Injector<T> cannot treat these classes as injectors. Static methods cannot satisfy interface methods either.

I make each class implement ButterKnife.Injector<T> for its own target, and I turn inject and reset into instance methods. The signatures and bodies stay the same. I'm not writing a reflective static-method adapter on the runtime side, because the interface is the contract the runtime already defines. It's worth checking whether any code calls these static methods directly, since those calls would no longer compile. A test should inject into PayFragment through ButterKnife, check that payToolbar and the click listeners are bound, then call reset and confirm the fields are null.